The download-and-unpack pipeline for config items passes its results around under two names. The unpackers, stream loader and URL download task produce and consume `DownloadResult` with `getTempFilePath()` and `getUpdateConfig()`. `ConfigDataSource`, which sends freshly downloaded data into those unpackers, speaks of the same data as `getTempConfigFile()` and `getUpdateConfig()`. Every class in the pipeline should use one shared download-result type with one naming for the temp file and the update config. The goal is to stop the vocabulary from drifting and keep call sites consistent and readable.

`ConfigUnpacker` takes a `DownloadResult` and declares itself an `IoCall<DownloadResult,String>`. It lazily pulls its `ConfigData` through `data.getUpdateConfig()!!`. Inside `decompressToFile` it reads `inData.getTempFilePath()!!` in four places: deleting the temp file when another unpack holds the lock and the target exists, copying it straight through when `item.content()` is non-empty, gunzipping it otherwise, and deleting it afterwards. `DbUnpacker` has the same shape. The producers, `StreamConfigLoader` and `UrlDownloadTask`, build `DownloadResult(isDataValid, tempFilePath, updateConfig)`. Meanwhile `ConfigDataSource` logs `downloaded.getTempConfigFile()` on the value it then hands to these unpackers. So one result goes by two names for its temp path.

I am moving every participant onto `SourceDownRet`, with `tempConfigFile` and `updateConfig` read as Kotlin properties. That means changing both unpackers, their tasks (`TextLoadTask` and `DatabaseLoadTask` type their `AddAlarmFragment` generics on the input), both producers, and `ConfigDataSource`. I could keep a typealias or delegating getters for the old names, but that preserves the two-vocabulary problem this work is meant to remove. A straight rename lets the compiler find every leftover use.

Behaviour has to stay exactly as it is. Each `isDataValid()` check, the `compareAndSet` lock, the choice between plain copy and gzip driven by `content()`, and the `!!` on the temp path and config all keep their current semantics. The loader's invalid result still carries an empty path and a null config. Other call sites, such as `PluginManifestLoader`, probably need the same update and still need a look. A test should check that a `SourceDownRet` with a gzip temp file and null content unpacks to `dirConfig.filePath(...,2)` and deletes the temp file. It should also check that non-empty content copies the bytes unchanged, and that invalid data returns the path without writing anything.